RecoveryManager is cluttered with redundant casts at the points where it hands small callback objects to the threading helpers. Each one is cast to a raw function type, Function0 or Function1, even though the class already implements that interface. This happens for the sort dispatcher's change handler, the lazy sort dispatcher factory, the abort task submitted to the handler holder, and the file appender used during scans. The casts add noise and hide the real types. They should go, with no change in behaviour.

Right now RecoveryManager casts four local classes to raw Function0 or Function1 before passing them on. These are ComparatorChangeHandler and FileAppender, which go to createDispatcher, SortDispatcherFactory, which goes to LazyKt.lazy in NONE mode, and AbortTask, which goes to getHandlerHolder().submit. Each class is declared to implement the interface it is cast to, or probably does; the constructors call super(0) or super(1), which fits Lambda arity. That makes every cast an upcast the compiler already performs on its own. The nearby comments about which thread handles the re-sort and about the lazy dispatcher being built on the first refreshSettings call stay accurate, because nothing about dispatch changes.

I am taking out only the casts, not rewriting these classes as lambdas or method references. A rewrite would change the class shapes and their Lambda arity bookkeeping, and that is more than this cleanup needs. The same tidy-up is going into sibling code. MainDispatcherFactory loses its (Executor) null cast and the import that goes with it. DriveFolderUtils loses its Function1 casts. ColumnDefs drops its null Throwable locals.

The one real risk is overload resolution. If createDispatcher, submit or lazy has more than one overload, taking away the cast could make a call ambiguous or pick a different method. I still need to check that each call compiles to the same target. The raw ObservableList casts are a separate matter and I am leaving them alone. For tests, the behaviour should stay the same. The abort task should still be submitted, the scan's file appender dispatcher should still receive files, and a comparator change should still re-sort through the main dispatcher.